When aapt or another external tool fails during the Android build, the failure goes unnoticed. The attribute list read from the framework can come back empty or partial and still gets cached, and helper commands return their output as if they had succeeded. The build should stop with a clear error instead of going on with bad data.

The attribute-name collection starts a process, reads its output line by line, and keeps the first capture group of each line `pat` matches. Then it writes `names` to `cache` without ever checking how the process exited. If aapt crashes or can't read `FRAMEWORK`, an empty or truncated list gets cached, and later builds trust that cache. The `run` helper has the same gap: it calls `p.waitFor()` and ignores the exit code, so callers parse error text as if it were real output.

I'll check the exit code after reading the output. Doing it after the read means the process can't block on a full pipe. In the cache path, a nonzero exit clears `names`, and an empty list throws an IOException naming `FRAMEWORK`. Both happen before `Files.write`, so nothing bad gets cached. An InterruptedException becomes an IOException, which matches the method's existing exception type. In `run`, a nonzero exit throws an IllegalStateException that includes the command and the merged output, which makes the failure easy to diagnose. Callers that probably tolerate nonzero exits today still need a look. Tests should show that a failing or silent aapt produces an error and leaves no cache file, and that `run` throws on a nonzero exit but returns output on success.